The novel offline-file serializer no longer builds against the rest of the novel module. Its base class now exposes the file channel and stream and the length check under different names, the chapter-write result class has moved to another package, and chapters now carry one shared pair of offset fields in place of the separate per-source ones. The serializer must compile again and read catalogs exactly as before: same on-disk format, same handling of bad versions or bad lengths, and the file still closed on every exit. Offline reading depends on this.

Today the serializer reads a catalog by checking the version string for "novel_data_v1.0" and reading a length word. It accepts that length only if `isValidSize` allows it. It then reads chapter entries. Each entry is a key string followed by two ints, stored in `startPosition` and `endPosition`, and the entry's `offlineFilePath` is set to the file being read. A size mismatch stops parsing but keeps the entries already added. Every exit path closes the inherited `channel` and `stream`: success, bad length, old version, OutOfMemoryError and any other Throwable. `getInt` returns -1 when there is no channel, on a short read or on an IOException. `readString` reads an int length and then reads the body only if the length passes the size check.

The cause of the breakage is outside this file. The base class now names its members `fileChannel` and `fileStream` and its check `canRead`. `NovelDataResult` now lives in the `model.bean` package. `CatalogChapter` has dropped the scattered offset fields (`contentOffset`, `offlineOffset`, `dataOffset` and the like) in favour of `indexStart` and `indexEnd`. Its comment says these are passed to readFileRange together with the path. The loaders and the scheduler are being moved to the same fields, so the serializer has to write into them as well. The first int of each entry goes into `indexStart` and the second into `indexEnd`, in the same order as before. The file layout does not change, and catalogs already on disk stay readable.

I am doing a straight rename and not adding local aliases or keeping the old field names. The five close blocks are repetitive, and I could fold them into a finally or a helper. I am leaving that structure alone so that this change only tracks the new names and does not alter when or in which order the channel and stream are closed. The comment says the serializer cannot be read again after a catalog read, and that has to stay true.

I am also adding a small private helper. It calls `open()` and, if that succeeds, reads the leading size word, which leaves the channel positioned at the version string. The opening of the file and the skipping of that first word is probably repeated in the read paths further down, and a helper names the step. If `open()` fails, the helper reads nothing. `getInt` already guards on a null `fileChannel`, so later reads would return -1 or null and not throw. Whatever calls it still needs a look to confirm it expects the channel at the version string.

Edge cases stay as they were. A length word of -1 is indistinguishable from a failed read, so `canRead` has to reject it. I should confirm that `canRead` rejects exactly what `isValidSize` rejected, or a corrupt length could cause a huge allocation; the OutOfMemoryError branch exists because of that risk. An old version string must still yield no catalog and close the file. A length the check rejects must still log "checksize error" and close.

Other files need the same treatment: every import of the old `model.data` package and every use of the old chapter offset fields. Tests should round-trip a catalog with several chapters through write and read and check each chapter's key, `indexStart`, `indexEnd` and `offlineFilePath`. They should feed a file with a wrong version string and one with an out-of-range length, and check that no usable catalog comes back and that the channel is closed afterwards. They should also feed a truncated file and check that the entries before the truncation are kept.